IntParamLambda and its sibling callback classes are written against opaque types and short method names such as i3.e_2, F.o_2, F.b_2.t and V2.o_2.a. This makes it hard to tell what they do or which composable they call. They should read as ordinary Compose and Kotlin code, with meaningful names, while behaving exactly as they do now.

Today IntParamLambda implements i3.e_2 through a method h(Object, Object). That method casts the first argument to F.o_2, touches the second as an Integer, and computes a flag with F.b_2.t(7). It then calls SyncScreensKt.ValueLabel with value, valueSuffix, the composer and that flag, and returns V2.o_2.a. The shape matches a composable restart lambda: Function2<Composer, Integer, Unit> with invoke, the composer, updateChangedFlags, and Unit.INSTANCE. So I will spell it that way. The constructor's changed argument stays unused, and the constant 7 must remain.

The composable target takes a more descriptive name, showCountRow. That name has to exist in SyncScreensKt with the same parameter order (int, String, Composer, int), so I need to check that the rename there is consistent. The sibling lambdas (ActionLambda, ParamsLambda, ScreenLambda, MultiCaseLambda) move to Function2 together, so nothing is left implementing the old interface. A test should invoke the lambda and confirm it returns Unit. It should also confirm that showCountRow receives the captured value and suffix and the flag computed from 7.